The notification controller has two gaps. When it shuts down it stops the update timer but leaves the tick timer running with its listener still attached, so work keeps happening after dispose. The options-change path also decides whether to download non-cached forecasts by a different rule than start7(), so behaviour depends on which path ran last.

Disposal removes onResetToLive from updateTimer, stops it and nulls it, but tickTimer gets none of that. onTickListener stays registered and the timer keeps firing against a controller that is gone. That means stray work and a retained reference. I'll tear tickTimer down the same way right after updateTimer: remove onTickListener from its tick event, stop it, null it. That assumes tickTimer is always non-null at this point, as updateTimer is assumed to be. I should check where it is created, to be sure.

In the options handler, downloadNonCachedForecastEnabled comes only from isAggressiveBackgroundDownloadAllowed(). The existing comment admits that start7() also enables downloads when "schedule_downloads_when_foreground_service_2" is off. So with that flag off and aggressive download disallowed, changing options hides current weather and deactivates the forecast that start7() had turned on. I'll match start7()'s rule exactly by ORing in the negated flag, and update the comment. A shared helper might be nicer, but matching the expression keeps the change small. A test should cover flag off with aggressive download disallowed: current weather stays visible and the forecast follows the enable-forecast option. It should also check that after dispose the tick listener no longer fires.